The DI factory classes in the loans and savings modules are declared against opaque types like `Ou.b_2`, `Ou.d_2` and `xw.a_2`. Nobody can tell what they are or how they wire together. These factories should be declared against the standard Dagger and javax.inject types, so they read and type-check as ordinary provider factories.

In this file, `TrackingEventsFactory` takes a module typed `b_2<*>` and scheduler and clock providers typed `a_2<...>`, and it implements `d_2<BackoffSingleTransformer<*>>`. From how they are used, `a_2` acts as a plain provider, `d_2` as a factory, and `b_2` as a delegate factory for the cyclic tracker binding. I'll point them at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.DelegateFactory` instead of adding local aliases, because aliases would only move the confusion somewhere else.

The related Java providers need the same swap, including `TrackerFactory`'s `Ou.e_2`, which looks like the instance factory, so the whole graph compiles against one set of types. The behaviour should stay the same, since only the declared types change. That includes the new transformer on every call and the existing raw-type argument ordering in `SavingsViewModelProvider`. Still to check: whether anything else references the old `Ou`/`xw` types. A test should pin down that `get()` resolves scheduler, clock and tracker per call.